Two test Javadoc comments in PayloadProcessorExiTest cite "GAPS 5" and its lettered items (a, f, g, d, e), plus a "comm plan lookup" join. Those labels mean nothing to a reader of the code alone. The comments should describe only the behaviour each test checks, so they stay readable without that outside document.

Two Javadoc comments in PayloadProcessorExiTest tie the tests to an outside reference. The one on newDeploymentDecodes says it "joins a, f, g of GAPS 5 and the comm plan lookup". The one on alarmsInEncodedXml opens with "GAPS 5 d and e". A reader without that document can't follow those labels, and they will go stale if the document is renumbered. The second half of each comment already states the behaviour: a new deployment yields its device, sensors and observations, and a device alarm writes its logs while a sensor value alarm sits only under its sensor. So I keep just that part.

I could rewrite the comments more fully, but the behavioural text is already accurate, so trimming is enough. This touches only comments, so the test logic and the @Test and @SuppressWarnings annotations stay as they are, and no test behaviour changes. Other comments in the file may carry similar references and probably deserve a quick check.